The material download in MaterialNavigator subscribes with an opaque observer type, u2b, whose onSubscribe takes g3b. It should use RxJava's standard Observer and Disposable types, matching the rest of the codebase. That way the callback reads clearly and lines up with the standard Observable contract.

Right now MaterialNavigator fetches the material URL through VIPLectureApi, flatMaps into downloadToFile, and subscribes with an anonymous u2b<Integer>. Its onSubscribe takes a g3b and shows the dialog there. The class already imports io.reactivex.Observable, so the observer side is the one piece still on unclear names. Other call sites are being moved over the same way: DetailModuleUtils, the vacation activities, ExerciseRouter, PdfMaterialHelper, and adapters like SampleObserverAdapter. So I'm doing this one in step rather than keeping a local alias.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable. Then I'll make the anonymous class an Observer<Integer> whose onSubscribe takes a Disposable. The bodies stay as they are: onSubscribe still calls dialog.show(), and onNext still ignores progress values. Anything else that still refers to u2b or g3b needs a look so everything keeps compiling. A test should pin down that subscribing still shows the dialog and that the download callbacks fire as before.